In the waybill tracking list, a record whose content matches none of the known states shows a wrong state icon and text colour. When its row is recycled from one that did match a state, it keeps that row's icon and colour, so the timeline looks like it is in the wrong state. Such records should look as the layout defines them: the layout's own text colour and no icon.

In TailAdapter.getView the content of each track record is checked against a chain of known states. Each matching branch sets tvState's text colour and ivState's image; the last one uses text_11 and the yisonghuo picture. When nothing matches, nothing is set. A new row then shows the layout defaults, but a recycled convertView keeps whatever the previous record set. The state chain has no branch for content it does not recognise, and that gap is the cause.

I add an else to the chain that puts the row back to how the layout looks. I would rather not hardcode a colour resource, which could drift from the XML. So I read tvState.getTextColors() once, when the ViewHolder is created, and keep it in a ColorStateList field beside the existing line2Background. In the else branch I restore those colours and call setImageDrawable(null). A test should build a row from a record that has a known state, such as 开单入库, then pass it as convertView for a record that matches nothing, such as 中转分拨. It should check that the state text reads through and that ivState has no drawable.